The message factory methods in MessageRepository pass bare numeric message IDs (11401, 11403 through 11407) to getDeclarativeMessage and getMessage. Nothing in the code says what each number means, a typo would go unnoticed, and finding every use of a given message needs a search for the literal. These methods should refer to their messages by meaningful names that are defined in one place. Every method must still produce exactly the same message and parameters it does today.

Each static factory in MessageRepository gets the singleton, builds its parameters (an array of ServerMessageParameter for the declarative ones, or MessageParameters holding raw strings), and passes a hard-coded integer to getDeclarativeMessage or getMessage. The integers are 11403 for the nav option visibility mismatch, 11404 for program type being required, 11401 for the invalid search nav key, 11405 for a missing info class, 11406 for an info class with the wrong interface, and 11407 for the key count mismatch. The number is the only link between the method and its catalogue entry, and it says nothing about what the message is.

I plan to swap each literal for a named constant: FKRR_MISMATCH_VISIB_FLG, FK_REF_PROGRAM_TYPE_REQUIRED_FOR_PROGRAM, FKRR_SRCH_NAV_TBL_INV, FK_REF_INFO_CLASS_DOESNT_EXIST, FK_REF_INFO_CLASS_INCORRECT_INTERFACE and FK_REF_KEY_COUNT_MISMATCH. No other code file changes, so these names have to resolve through what the class already inherits, probably CommonMessages or a constants interface above it. I still need to confirm that each one exists there and holds exactly the value it replaces. Mixing up 11403 and 11404, or 11405 and 11406, would compile fine and quietly show users the wrong text. Defining new local constants would also work, but it would duplicate the shared definitions and could let the two drift apart.

Behaviour should not change. Parameter construction, including the OFFENDING_ROW_ID parameter and the raw strings, stays exactly as it is. A test should call each of the six factories and check that the resulting message carries the expected numeric ID and parameter count. That pins each name to its old value, so a wrong mapping fails the test.